The detail page's animated description is drawn by a private copy inside DetailScreenLambda rather than by the shared content lambda that already renders the description (ComposeContentLambda kind 7). The copy's own comment says it should hand over to that class once it builds. Keeping two versions invites drift in fallback order, styling, line limit and tap-to-expand behaviour. The description on the detail page should come from the one shared implementation. What the user sees should not change: the same text, fade and slide-in, and four-line expandable body.

Right now, case 6 of DetailScreenLambda builds the reveal animation and passes its content slot a private `Description(detail, item)` lambda. That lambda picks the metadata's description, else the subject's, else an empty string. It keeps a `rememberSaveable` expanded flag and draws a `Text` with bodyMedium style and the secondary text colour. The text is padded by `Dimens.spacingMedium`, capped at four lines with an ellipsis, and the whole of it shows after a tap. Its own KDoc says it duplicates ComposeContentLambda kind 7 and is only waiting for that class to build. That is the whole reason for the task: the duplicate has served its purpose, and keeping it means two places to fix whenever the description behaviour changes.

The fix is to pass `ComposeContentLambda(second as DetailResponse, third as SubjectItem, 7)` into `a0.f_2.b(-1330371029, …)` and delete the nested class. I'm keeping the same key and the same arguments to the animation call, so only the content changes. I could instead keep `Description` and have it delegate to ComposeContentLambda. That would only leave a wrapper whose equals/hashCode mirror the other class, which adds nothing. The slot should hold a stable, comparable lambda, and I expect ComposeContentLambda implements equality on its fields. That probably needs a quick look, so recomposition doesn't restart the description needlessly. I also need to confirm kind 7 really uses the same fallback order and the four-line expand behaviour, and not just assume the comment is still accurate.

With the class gone, a number of imports become dead: MaterialTheme, Text, the state delegates, rememberSaveable, Color, TextOverflow, AppColors, Dimens and ComposeBridge. I'll drop those. I'll also update the class KDoc so kind 6 mentions that its content is ComposeContentLambda kind 7. Other parts of this work touch the detail screen's Play row, which now goes through the ad-gated button whose label the UI test expects as "Play now". They also touch the cast section header. Those are separate from this file, though the same test exercises the detail page.

For edge cases, a detail with no metadata description should still fall back to the subject's description, and an empty string should still render without crashing. The expanded state should survive configuration changes, which depends on kind 7 using saveable state. A test should open a detail page and check that the description text appears after the reveal. It should also check that a long description starts truncated and expands fully when tapped.